In ValueIndicatorBeanInfo, the property descriptors are held in variables named prop1 through prop9. To see what any of them is, you have to trace its constructor call. The final display-order array, {prop3, prop1, prop2, prop8, ...}, can only be checked by cross-referencing numbers against names. This makes it easy to reorder or mark the wrong property without noticing. The same cleanup is happening across the other BeanInfo classes, and this one should match. The wanted outcome is that each descriptor is named after the property it describes. The properties, display names, tooltips, expert flag and display order must all stay exactly as they are.

Today getPropertyDescriptors builds nine PropertyDescriptor objects against beanClass, for valueExpression, initialValue, font, transparent, bgColor, indicatorColor, displayType, devicePeriod and alarmSet. They are bound to prop1..prop9 in that order. Each gets a display name and a short description. prop8, the polling period, is marked expert. They are then packed into rv as prop3, prop1, prop2, prop8, prop7, prop6, prop5, prop4, prop9. The comment above the array spells that order out in words: font, expression, initial value, polling period, display type, value color, background, transparency, alarm. The only way to confirm that comment against the code is to map each number back to its constructor line.

The problem is readability, not behaviour. Numbered names carry no meaning, so a reviewer touching the expert flag or the ordering has to do the index lookup every time. This file also sits beside SerialLabelBeanInfo and ImageToggleSwitchBeanInfo, which are getting the same treatment. The descriptors there are being renamed after their property strings, and leaving this one numbered would be inconsistent.

My approach is to name each local exactly after the property string it passes to the constructor: valueExpression, initialValue, font, transparent, bgColor, indicatorColor, displayType, devicePeriod, alarmSet. I could have used names based on the display labels, such as valueColor for indicatorColor. I prefer the property names because they tie each variable directly to the accessor pair the constructor resolves on beanClass. That is the thing most likely to break, and it is what the other BeanInfo classes are doing. I won't rename beanClass or touch the catch block; the surrounding structure stays.

The main risk is transcription. Every setDisplayName, setShortDescription and setExpert call has to land on the same descriptor as before. The expert flag must go on devicePeriod and nothing else. The rv array must translate index by index: prop3→font, prop1→valueExpression, prop2→initialValue, prop8→devicePeriod, prop7→displayType, prop6→indicatorColor, prop5→bgColor, prop4→transparent, prop9→alarmSet. After the rename, the array reads like the order comment, which is a good self-check. All the strings, including "IsTransparent", "BackGround Color" and "Audio alarm", stay character for character. The new local names should not clash with anything else in scope, though a field named like one of them would be shadowed, so I'll check.

Nothing else needs to change for this file. The property strings passed to PropertyDescriptor are untouched, so the accessors they require on the bean class are the same as before. The mixed tab and space indentation I'll leave as it is, to keep the change focused.

A test should pin down observable output. Call getPropertyDescriptors. Assert the sequence of getName() values is font, valueExpression, initialValue, devicePeriod, displayType, indicatorColor, bgColor, transparent, alarmSet. Assert each descriptor's display name and short description match the current strings. Assert isExpert() is true only for devicePeriod. Run that same test before and after the rename; it passing on both sides is the evidence that the rename is purely cosmetic.